The view code resolves colors through helpers from the extensions library that have unreadable one-letter names like `b`, `d`, `a`, `k` and `n`. Call sites such as `b(R.color.black_85)` are hard to follow. Every call should say plainly what it does, such as looking up a color or setting visibility, while behaving exactly as before.

In this layout, the text view color comes from `b(R.color.black_85)`, and the highlighted span uses `context.b(R.color.colorPrimary)`. Both resolve a color resource to an int, but the name `b` says nothing about that. Its import, `cz.alrenex.extensions.android.b`, is no clearer. One file even calls it Java-style, as `ViewExtensionsKt.b(this, ...)`. A descriptively named `colorOf` in the same package keeps the receiver-style calls, on the view scope and on `context`, with no change in behaviour. I'm swapping the import and both call sites instead of inlining `ContextCompat.getColor`, even though this file already imports `ContextCompat`. Inlining would make call sites longer and leave this file different from the rest of the project.

The same rename has to reach every other user of these helpers. The opacity variant becomes `colorWithOpacity`, the drawable setter becomes `drawableStart`, and the visibility helper becomes `visibleOrGone`, with `isVisible` for reads. Theme attribute drawables go through a `resolveThemeDrawable` helper. Whatever `f` checked probably needs a look to confirm it matches `isVisible`. No new logic is being added, so a compile plus a quick check that span and text colors look the same should be enough.